When the About or Settings dialog is open and the main screen is re-created, for example on rotation, the dialog does not come back properly. It should reappear in the same mode, and its close button should still dismiss it. On the settings dialog, releasing the seek bar without moving it should keep the current text size; it should not reset it. Several database cursors, database handles and an input stream are also left open. Each one should be released after use, so repeated use of the screens does not pile up open resources.

Right now MainActivity shows InfoDialog with a null tag, so after re-creation nothing ties the restored fragment back to the `info` field. InfoDialog also keeps its mode only in the `menu` field, which is set by the one-argument constructor. It has no no-argument constructor. The system needs one to rebuild a shown dialog, and without the arguments the rebuilt dialog cannot know whether it is About or Settings. My fix is to show both dialogs under a constant tag, INFO, and to look the fragment up by that tag in onCreate so `info` points at the live dialog again. In InfoDialog I add an empty constructor, have the mode constructor also store the mode in a "menu" argument, and read it back in onCreateDialog. I could have saved the mode in onSaveInstanceState, but fragment arguments are the mechanism the framework already restores, so the lookup by tag is all MainActivity needs.

The resource cleanup is straightforward. In initData and the favorites loader, I close each cursor after the loop. In the favorite check, I read getCount into a local before closing the cursor, then return based on that. In dropTable, the handle from createTable is still open when it reopens the database, so I close myDb first. I also update the comment, because it no longer describes what the method does. CategoryActivity needs its cursor closed the same way, and InfoDialog should close the asset stream after reading it. openDataBase is called again each time a category screen opens, so DataBaseHelper should return early when its handle is already open instead of opening another.

The seek bar listener starts `progressChanged` at 0. If the user touches and releases without moving, it probably writes 0 as the text size. Starting it at MainActivity.TEXT_SIZE makes a release with no movement keep the current value.

For tests, I want four things pinned down. Releasing the seek bar untouched leaves TEXT_SIZE at 15. Moving it to 22 and releasing stores 22. For both dialogs, the close button works on a fresh dialog. It also works on the dialog returned by ShadowDialog.getLatestDialog after main.recreate(), and that dialog must still show the right layout, found by its view id.